In the reminder list, a recycled row that gets redrawn for another reminder sometimes acts as if the user had flipped its switch. For example, after deleting one reminder, the next reminder moves into that row. An alarm can then be set or dismissed that nobody asked for. Redrawing a row should only show the reminder's saved on/off state and never trigger anything.

On every bind the adapter calls remindSwitch.setChecked(item.isOpen()) because rows are recycled. It then installs a fresh OnCheckedChangeListener for the current item. SwitchButton animates a programmatic setChecked when its effect is enabled, and the animated change reaches the listener when the animation ends. By then the new listener is already in place. So a row rebound from an open reminder to a closed one, as when A is deleted and B slides into its row, reports a check change for B. The fragment then starts an alarm intent. Setting the listener after setChecked doesn't avoid this, because the callback is deferred, not immediate. Disabling the effect around setChecked makes the change instant, and re-enabling it right after keeps the animation for real taps. This assumes an unanimated change fires no deferred callback; that still needs a check against the library.

A test should seed two reminders, open then closed, and delete the first. After the looper is idled long enough for any animation to finish, it should check that the row shows unchecked and no activity was started. Related fixes also need to go in. The bean needs setOpen, and the fragment needs to persist the toggled state so rebinding reads the truth. The dismiss and show-alarms intents should only start when something resolves them.